The shoutcast and icecast2 metadata-format handling in the stream target model passes a bare number 8 as the options argument to every Base64 encode and decode call. Nobody reading the code can tell what that option means, or whether the encode and decode sides agree, without looking up the library. I want these calls to say plainly which Base64 option they use. Nothing about the encoded text may change: meta names already saved in existing stream target configurations must still decode to the same strings, and newly saved ones must match what was written before.

There are five Base64 calls in this model that pass the literal 8. Two encode calls run on commit and replace the shoutcastMetaFormat field with its encoded form before storing it as the shoutcast or icecast2 meta name. Two decode calls run when the config is loaded and turn that stored text back into the meta format. The last decode call is in the getter, which decodes the field for display. The bare 8 hides the intent. The reader also cannot see at a glance that all five calls share the same option, and they must, for the round trip to work.

My plan is to replace each literal with the library's named option, Base64.DO_BREAK_LINES. That is the right choice only if the constant's value is exactly 8 in the Base64 class this project builds against. I still need to check that. Older releases of that style of Base64 class used 8 for the opposite flag, so the name must match the bit the code passes today. If the value differs, this stops being a cleanup and changes the encoded output. I would rather use the library's own constant than define a local one, because a local copy could drift from the library.

The edge case I care about most is a long meta format. With line breaking on, encoded output longer than the library's line length gets newlines, and decoding has to accept them. Existing stored configs may already hold such multi-line values, so the decode side must keep behaving the same. The in-place overwrite of shoutcastMetaFormat on commit stays as it is. This change is only about naming the option, and no other file needs to change.

A test should cover three things. First, a short meta format and one long enough to trigger line breaks should each survive an encode followed by a decode unchanged. Second, text encoded with the literal 8 should decode to the same string through the new calls. Third, the new encode output should be byte-for-byte equal to the output of the old literal call. That third check pins down that the named constant really matches the old behaviour.